The palette screen's ring listener no longer builds against the current ring palette view. Where it reads the drag direction of `rrpWarm`, the code still uses property syntax (`isTrend`). Several calls pass Float arithmetic into `Math.rint`, which takes a double, and Kotlin does not widen those types implicitly. I want the fragment to compile again without any change in what it does. The percent label, the saved warm/white values and the per-block shadow intensity should stay as they are today.

In the ring's change callback, the fragment turns the Float `unit` into a whole percent with `Math.rint(unit * 100)`. It shows that percent in `tvNum` and saves the value, rounded to two decimals, through `updateCurrentWYValue` or `updateCurrentBWValue` together with the ring's current direction. Later it picks one of the four percentage blocks by range and gives that block a shadow strength of roughly `percent * 10.2`, offset by the block's lower bound. Two things break the build. First, `rrpWarm.isTrend` is read as a property, but the ring view probably now exposes it only as a function. The other fragments are moving to `isTrend()`, `setBallPoint`, `setColorfulDefaultColor` and a nullable `PointF` in the listeners, which suggests the same API rework. Second, `unit * 100` and `percent * 10.2f` are both Float, and `Math.rint(double)` does not accept Float in Kotlin.

For the arithmetic, the smallest fix is to make each expression produce a Double at the point of use. I use `100.0` and `10.2` instead of the Int and Float literals. With `(percent - 25f) * 10.2` and the similar offset expressions, Float times Double already gives Double, so the `- 25f` style subtractions can stay. I could add `.toDouble()` calls or switch to `kotlin.math.round`, but both are noisier. `round` would not be a behaviour change: like `Math.rint`, it breaks ties to even, and the percent comment only promises rounding to a whole percent. For the direction flag, I call `isTrend()` in both branches, which matches how the sibling fragment now reads it.

Edge cases: a Double `10.2` is slightly closer to 10.2 than `10.2f` is. A product of an integer percent and 10.2 never lands on an exact .5, so the shadow values should come out the same. That still deserves a quick check at the range ends. `realShadowValue` still clamps 0 to 1 and 255 to 254, and the ranges still overlap at 25, 50 and 75, so the first matching branch wins as before. Percent ties such as a `unit` of exactly 0.125 still round to even, as they do today.

Other code to review: this fragment's listener override probably needs `point: PointF?` to match the new interface. Any other `ballPoint`, `colorfulDefaultColor`, `ringPaletteScale` or `ballWidth` assignments here need the setter calls too. Tests should pin the percent for sample units such as 0.254, giving 25. They should pin the shadow value at each block boundary, and confirm that the saved warm/white value and the trend flag reach the update calls unchanged.